Two server callbacks are mishandled. A push-to-talk request result is classified by whether a queue is present, but the server now sends a state code: 0 released, 1 granted, 2 queued, 3 rejected. As a result, "granted" can be reported as a rejection. Video-bug events now carry the port as an integer. The client should act on the explicit state codes and take the numeric port directly.

Today `onPttReqRightR` forwards the state and reason to `notifyOnPttReqState`. It then returns early only for state 0. For any other state it calls `notifyPttWaiting` when `in0.queue` is non-empty and otherwise calls `notifyPttReject`. Under the new meaning, state 1 is "got the floor", so a grant with an empty queue goes through `notifyPttReject`. That is wrong. A non-empty queue on a grant would also misfire as waiting. Inferring the outcome from the queue is fragile now that the state says exactly what happened. I'll branch on the value: 2 goes to `notifyPttWaiting` with `nspeaker` and `queue`, and 3 goes to `notifyPttReject` with `reason`. States 0 and 1, and any unknown value, only reach `notifyOnPttReqState`. I'll also update the doc comment to list all four codes.

For `onVideoBug`, `VideoBugT.port` becomes an `int` and is read and written with `readInt` and `writeInt`. The `Integer.parseInt` and its `NumberFormatException` handler go away, along with the `Log` and `TAG` imports they needed. `startReceiveVideo` must accept an int port; that is probably already its parameter type, but I should check. Tests should cover all four states, confirming that only 2 triggers waiting and only 3 triggers reject. They should also confirm that an integer port passes through unchanged.